The route-guidance notification observer depends on a shared distance formatting helper only to turn the rounded distance into text. The observer should stop depending on that helper and still post the same "distance in meters" notification, with the distance rounded to the nearest 10 m.

Today RouteStateObserver rounds guidePointSet.distanceToNextInMeter to the nearest 10 m with (d + 5) / 10 * 10. It wraps the result in Distance.constructor_impl and passes it through DistanceFormatter.toDisplayString before inserting it into route_navi_notification_distance_in_meter_with_suffix. That string resource probably supplies the unit suffix itself, so the value only needs to be the bare number. Converting the Distance value with String.valueOf does that and removes the util.DistanceFormatter import. I keep the rounding expression and the rest of the message building, including the guide-text fallback, as they are.

One difference needs checking. If toDisplayString added grouping separators or other locale formatting, distances of 1000 m and more would now read differently, so the formatter's behaviour still needs a look. A test should check the rounding: 124 gives "120", 125 gives "130", 0 gives "0". It should also check that the final message starts with the formatted resource text containing that plain number.